The widget test that checks a configured widget shows the served forecast and opens the locality is order-dependent. The widget catalogue is shared across the whole process, so widgets left behind by earlier tests can leak into this one. The test should pass regardless of run order.

The test sets the country through PaisesControlador, saves a uid in the StandInApi, looks up the locality via CatalogoLocalidades and fetches a forecast. CatalogoWidgets is a singleton obtained with getInstance(app), so it outlives each test. Widgets registered by tests that ran earlier in this class stay in its list and may get updated or asserted on along with the one this test configures. That makes the outcome depend on test order.

I clear the catalogue at the start of this test. I copy widgets with toList() first, because borrarWidget probably mutates the same collection during iteration. I remove through borrarWidget rather than clearing the list, so any per-widget cleanup it does also runs, though what it actually does still needs a look. The `!!` assumes the entries are non-null. The test should then see only its own widget.